The image pager code in ImageViewPage still uses placeholder parameter names like arg0, arg1 and arg2 in its adapter methods and in the public PageChangeListener interface. Anyone implementing the listener or reading the adapter cannot tell what each argument means. Give these parameters descriptive names without changing any behaviour.

The inner adapter overrides destroyItem, instantiateItem and isViewFromObject with parameters named arg0, arg1 and arg2. The code shows their roles: the first View is cast to ViewPager and has views added to or removed from it, so it is the container. The int indexes into views, so it is the position. The Object is the page view being removed or compared. PageChangeListener.onPageScrolled also takes an int, a float and an int with no meaning given. By the usual pager convention these are probably the position, the offset fraction and the offset in pixels. The same interface already names its other parameters position and state, so the generic names here are the odd ones out.

This is purely a rename. In Java, parameter names are not part of a method signature, so the overrides still match and existing PageChangeListener implementers keep compiling. I am not changing any logic, including the redundant parentheses in the identity comparison. There is no behaviour to test. A clean build is the only check needed.